In the Kuaishou interstitial adapter, the two extras maps have their names the wrong way round. The map named `localExtras` is the one that carries server-side placement configuration such as `placementId`, `playDirection` and `eCpm`. The map named `serverExtras` is the caller's local data, such as `TB_UserId`. This misleads anyone reading or extending the adapter, and it makes it easy to read a key from the wrong map. The names should describe what each map actually holds, consistently across the interstitial, banner, splash, reward and proxy code. Runtime behaviour must not change.

Today `loadAd` takes the second map as `serverExtras` and the third as `localExtras`. It reads `placementId` from the third. It then forwards both maps in the same order to `ksInterstitialAd.loadAd`. `showAd` passes its map on, and the express helper reads `playDirection`, `autoPlayMuted` and `eCpm` from it. That is placement configuration, so the map called `localExtras` is really the server map. `getBiddingToken` forwards the second map to `AdapterProxy.getBiddingToken`, which reads and removes `TB_UserId` from it and serializes it as `extraData`. That looks like per-request local data. The names are inverted relative to the contents.

I want a rename only, not a reorder of arguments or a move of lookups to the other position. The positions are fixed by the overridden `WMCustomInterstitialAdapter` signatures and by what the caller probably puts in each slot. Swapping the positions would silently change which map `placementId` comes from. So in the adapter's `loadAd` and `getBiddingToken`, the second parameter becomes `localExtras` and the third becomes `serverExtras`. `showAd`'s map becomes `serverExtras`, and every use follows the rename. The lookups stay on the same physical argument.

The same renaming has to go through `KsInterstitialAdExpress`, `BannerAdAdapter`, `SplashAdAdapter`, `RewardAdAdapter`, and `AdapterProxy.getBiddingToken`, whose `extra` becomes `localExtra`. That keeps the convention uniform. Other helpers that implement `loadAd` or `showAd`, if any, still need a look so none keeps the old names. A test should pin down that nothing changed:
- `placementId` still comes from the third argument, and a trailing "L" or "l" is still stripped.
- A non-string value there still surfaces as load failure code 142.
- `eCpm` and `playDirection` are still read from the show map.
- `TB_UserId` is still taken from the second map given to `getBiddingToken`.